If the screen is rotated while a login or forgot-password request is still in flight, the reply can arrive after the fragment has lost its activity. The app then tries to dismiss the loader and build alert dialogs with no activity, which crashes or misbehaves. A reply that arrives after its screen is gone should simply be ignored, and the recreated screen should show no stray error dialog.

In LogInFragment, the Volley callbacks for login and forgot-password stop the queue and then go on to act on the UI. The success handlers parse `resultCode` and branch on it. The error handlers call `loader.dismiss()` and build a `new AlertDialog.Builder(getActivity())`. After a rotation the old fragment is detached, so `getActivity()` is null and that builder, or whatever later UI work depends on the activity, fails. The simplest fix fits the callbacks as they stand: keep `queue_request.stop()` so the queue is still released, then return early when `getActivity()` is null. That goes in all four callbacks. Cancelling requests in onDestroy might be cleaner, but it would touch the queue's lifecycle more widely. Whether the old loader needs dismissing when we return early still needs a look. It probably goes away with its activity.

The test should type the seed prefix from the dispatch stub, a mobile number and a password, click login, and then call `recreate()` on the activity before the reply lands. After waiting for the stubbed reply, the latest alert dialog should be either null or only the progress dialog, and nothing should crash.